The stock module's adapters and item providers look up layouts and view IDs through an indirect resource holder, StockModuleResources with its Layout2 and IdRes2 classes, rather than the module's standard R class. They should use the module's own generated resources directly, so layouts and view IDs resolve the usual way and stay consistent across the module.

SingleChoiceAdapter currently passes StockModuleResources.Layout2.single_choice_item to the BaseQuickAdapter constructor. In bindItem it looks up the text view and the checkbox through StockModuleResources.IdRes2.user_group_text and IdRes2.is_select_box. The F10 providers (DividendProvider, AllotIssueProvider, AdditionalIssueProvider, BusinessCustomerProvider, BusinessAnalysisProvider) follow the same pattern in layout() and convert(). The holder's nested names, Layout2 and IdRes2, are unclear and add a layer that readers have to trace. I am switching each reference to com.sollenex.android.stockmodule.R: R.layout for layouts and R.id for views, keeping the same resource names.

I am not changing any logic. The position arithmetic, the selection check and the click handling in SingleChoiceAdapter stay as they are. The other files get the same mechanical swap. I still need to check that every referenced name exists under R in this module. I also need to find any remaining users of StockModuleResources before deciding whether it can be removed. A simple test is to inflate single_choice_item, bind one item, and confirm that the text is set and the checkbox state follows selectedPosition.